In the clicker atmosphere option view, the progress bar never animates if the SVGA asset fails to decode. The SVGA view is hidden, but the bar stays stuck. The bar should still animate to its percentage when the decorative animation cannot load.

The bar animation is only kicked off from inside the decode callback. I read onComplete as the path that builds an SVGADrawable and presumably calls startProcessAnima(percentage) there. onError only sets svgaWanzi to GONE, and the comment above the call even says that on error only the SVGA view is hidden. So a missing or corrupt asset leaves the progress bar at its initial state. That is the real user-facing data, which matters more than the flourish.

The smallest fix is to call startProcessAnima(percentage) in onError as well, after hiding the view. I keep the bar start inside the callbacks rather than moving it before decodeFromAssets, so the success path keeps its timing alongside the SVGA. I also update the comment to describe the new error behaviour. A test should force a decode failure and check that the view is GONE and the bar still animates to percentage. The success path should be unchanged.